The brand-color helper methods in BrandHelper are named as if they return a resource ID ("getBrandColorResounrceID", also misspelled). They actually return a parsed color int. The name misleads anyone reading or calling them, and invites passing the value where a resource ID is expected. Rename the helper and its alpha and default-color siblings so their names say they return colors, and update every caller in Java and Kotlin. Behavior must stay the same.

Today getBrandColorResounrceID parses BrandHelper.getBrandColorText() with Color.parseColor. It falls back to the private default-color helper if parsing throws. Its Javadoc already says it returns a color int, not a resource id. The alpha variant swaps "#" for "#22" and parses with no fallback. Every caller treats the result as a color int: it feeds setColorFilter, setBackgroundTintList via ColorStateList.valueOf, setBackgroundColor and setTextColor. So the code is right, but the name is wrong and misspelled. A future caller could reasonably hand it to a resource lookup and get a failure or the wrong color. I am renaming the three methods to plain color names rather than keeping deprecated aliases. They are internal helpers, and a clean compile forces every call site to move at once.

The callers include ProgramDetailActivity's button tinting, HomeSectionsAdapter, RewardLevelDialog, PastProgramsActivity and CalendarWeekAdapter, and probably more elsewhere. A project-wide search for the old names has to come back empty. In CalendarWeekAdapter, the Kotlin `!!` on the result is pointless, because the Java method returns a primitive int. I'll drop it, though the nearby comment about a null color throwing still needs a look. I'm keeping the alpha variant's lack of a fallback and its six-digit-only assumption as they are, because this is a rename only. A test should pin that a valid hex string parses to that int and an unparseable one yields the default color. It probably needs Robolectric because Color.parseColor is an Android API.